The launch manager component provider is still wired to the old game-launch interface type and the old session provider for post-login modals, and these no longer line up with the rest of the orchestrator. The provider needs to implement the current game-launcher factory contract and show post-login modals through the current authentication entry points. The value 4 keeps its own route through AuthenticationProvider, and every other value keeps sharing one route, so that launch and post-auth modal display go on working.

Today the class implements GameLaunch.GameLaunchManagerFactory, and createGameLaunchManager returns a GameLaunch.GameLaunchProcedure backed by DefaultGameLaunchManager. In the modal path it switches on value. Case 4 calls AuthenticationProvider.presentPostModals(), and all other values call the static AuthSessionProvider.presentPostModalsViaDep(). The interfaces package now exposes this contract as GameLauncher, with the same nested factory and procedure names, so the implements clause, the return type and the import all have to move to GameLauncher. I keep DefaultGameLaunchManager as the returned instance. It probably needs to implement GameLauncher.GameLaunchProcedure now, and I still need to check that in the gamelaunch package.

On the modal side, the AuthSessionProvider static wrapper stops being the path. The default branch goes through Authentication.getDep().presentPostModals(), which reaches the dependency directly and skips a helper that only forwarded the call. Case 4 stays on AuthenticationProvider but calls presentPostModals2, and I need to confirm that method exists with the behaviour that value expects. I keep the switch shape instead of merging the branches, because value 4 really does take a different provider. The comment above the switch still names AuthSessionProvider, so I should update it. A test should construct the provider with 4 and check that the AuthenticationProvider path runs. It should also construct it with some other value and check that the dependency from Authentication.getDep() gets presentPostModals. Finally, createGameLaunchManager should still return a DefaultGameLaunchManager.